The outline-tracking draw code hard-codes the size of one box record: it allocates 12 floats up front and steps by 6 per box. These numbers have to stay in step with the box layout by hand. The sizing should come from one shared definition, so a layout change cannot silently misalign them.

Right now polydium$trackOutline allocates polydium$outlineBoxes as new float[12], which the comment says holds two boxes. After each OutlineScissor.measureVertices call, polydium$outlineBoxValues advances by 6. So a box is six floats, but that fact lives only in these literals, and probably in measureVertices' own writes too. If the per-box layout grows or shrinks, the initial capacity and the stride would disagree with what measureVertices writes, and the arrays would misalign without any error. I want a single per-box constant on OutlineScissor. The initial allocation becomes twice that constant, and the increment becomes the constant itself.

The growth check compares outlineBoxValues with boxes.length and doubles the array. That only lines up if the array length is always a multiple of the stride. Doubling keeps that true as long as the starting size is 2 × stride. OutlineScissor needs the constant added, and measureVertices and any reader of the boxes should use it too; that still needs a look. The comments mentioning twelve and 24 now describe the current value only. A test should measure several meshes past the first growth and check that each box lands at consecutive strides with no overlap.